When an entity is under "control", it is only pushed if the stored x, y and z control values are all non-zero. Setting a purely horizontal direction (y of 0) or movement along a single axis does nothing, so the entity just drifts. The stored control vector should be applied whenever any of its components is non-zero. Only a control vector that is zero on every axis should leave the entity's own motion alone, so that axis-aligned and flat movement work as players expect.

When the entity's persistent data has "control" set to true, the procedure reads xcontrol, ycontrol and zcontrol from the player-variables capability. It calls m_20256_ with a new Vec3 built from them only if the negated condition "x == 0 or y == 0 or z == 0" holds. That negation holds only when every component is non-zero, so a vector like (1, 0, 0) or (0.5, 0, 0.5) is silently ignored. This looks like an inverted boolean: the guard should skip only the all-zero case, and by De Morgan that means joining the three equality tests with "and" inside the negation.

I considered removing the guard entirely, but then an all-zero control vector would overwrite the entity's velocity with zero on every call and freeze it, which is probably not intended. Keeping the "not all zero" check preserves the existing rule for an unset vector. It is the smallest change and keeps the same repeated getCapability lookups. Caching the PlayerVariables instance once would be tidier, but it is not needed for the fix. I still need to check how the procedure that sets xcontrol, ycontrol and zcontrol chooses its values, in case it worked around the old rule by avoiding zeros.

A test should cover three cases with "control" set. A vector with a single non-zero component now sets that exact velocity. A fully non-zero vector still sets velocity as before. An all-zero vector leaves the entity's existing motion untouched. With "control" false, nothing should change.